The kitchen board code uses bare numbers for dish priority states: 1 overtime, 2 hurry, 3 urgent, 4 warning, 5 normal, 6 start, 7 for serveWayId 2, 8 stop, 9 waiting. The same numbers are repeated across the time manager, the adapters, the detail bean and the order processor. Nobody can tell what a 4 or a 7 means without digging, and state 7 is even described as "takeaway" when serveWayId 2 is a slow start. Please give these states readable names everywhere they are used. Keep every value and behaviour exactly as it is today.

Today `sortByPriority` in KitchenTimeManager assigns `priorityState` as plain ints. It starts with 8 for stopped items, 6 or 5 depending on `getServeWayCallUp()`, and 7 when `getServeWayId() == 2`. Then 4 for warning, 3 for serveWayId 3, 2 for hasten and 1 for overtime, with later checks overwriting earlier ones. Items with no call-up time get 9. `recordPriorityTime` then compares against 4 and 1 to decide whether to stamp the warning time or the overtime time. The same literals are matched in LeftItemAdapter's colour switch, OrderItemAdapter's badge, PointOrderProcessor's right-panel and filter checks, and the bean's speech-state switch. Nothing ties these sites together, so a reader has to know the mapping by heart. The inline comment next to 7 says 外带 (takeaway) while the colour it maps to is `orderSlowStartColorRecourse`, so that label is simply wrong.

The fix I want is a single holder of named int constants, FoodConstants: OVERTIME, HURRY, URGENT, WARNING, NORMAL, START, SLOW_UP, STOP, WAIT. Every site then refers to those names. An enum looks tempting, but `priorityState` is an int that feeds the bean's natural ordering, and it is compared and switched on in many places. Turning it into an enum would ripple into serialization and the `compareTo`, and that is a behaviour risk for what should be a pure rename. The constants must be `static final int` with literal initialisers, because the adapter and bean use them as `case` labels, which need compile-time constants.

While I'm in `sortByPriority` I'll fix the method comment and the inline note to say "slow start" instead of "takeaway". The `kitchenFlg == 3` override to 99 stays as it is. I'll leave the wider behaviour alone: the last-match-wins ordering, the -1 sentinels for `getWarnTime()` and `getStandardTime()`, and the one-minute subtraction before `TimeUtils.conToMinute`.

The time manager also repeats `60 * 1000` in several spots. These are the show-time increment, the cancel-stop adjustment, and the warn and overtime comparisons. I'll replace them with a single `oneMinuteMillis` value in the class. It must be a long of exactly 60 000 so the arithmetic is unchanged, including the documented 300 000 → 360 000 step.

The speech mapping in KitchenControlDetailBean gets the same treatment: 6, 7 and 5 become SpeechConstants names. The values 13 and 8 for NORMAL and START still have no name yet. I'll leave them rather than guess what they mean, and that probably needs a follow-up look. Other files that still compare `getPriorityState()` against literals need a search, since a missed site would still work but keep the problem. The `compareTo` in the bean probably orders by `priorityState`, so the numeric values must not move at all.

For testing, the important thing is that nothing changes numerically. A unit test should feed `sortByPriority` items covering each branch and assert the exact ints and the resulting order. The cases are stopped, callUp "1" versus other, serveWayId 2 and 3, hasten, warn at the threshold, overtime at the threshold, warn and standard time of -1, and a null call-up time. It should also check that `recordPriorityTime` stamps the warning and overtime times on the first hit and reuses the stored time on the next. Another assertion should pin each FoodConstants value to its old literal, so a later edit cannot silently reorder priorities.